The Kuaishou short-drama integration can only open drama pages where the SDK itself opens the player when a drama is tapped. The app needs a Kuaishou drama list page on which a tap does not auto-open playback. Instead the tapped drama should come back to the app as its own TubeDetail, so the business layer can open its own play page and control unlock behaviour.

Today DramaKSLoader builds a KSTubeParam and loads a tube page through KsAdSDK's load manager. It keeps the result in tubePage, hooks a PageInteractWrapper, and wraps everything in TubePageHolder. In that flow the SDK decides what happens on a tap. I'll add an openTubePage method that builds its own KSTubeParam. It sets the free and unlock episode counts, hides the title bar, uses the given userId or falls back to DeviceInfoCollector.getDeviceId, leaves the user name empty, disables the unlock tip dialog, and calls setDisableAutoOpenPlayPage(true). It then registers a tube click listener that runs the tapped KSTubeChannelData through the existing convertChannelData and passes the result to onTubeClick.

I reuse convertChannelData so the app gets the same TubeDetail shape it already handles. Converting a null tube probably gives null, so the callback has to accept null. The list page needs a content position ID. I'll keep it in a companion constant built from StringDecoder, with a fallback of 0 if it doesn't parse. I only create a KsScene when scene is null, so an existing scene is reused. loadTubePage can return null; the listener call is null-safe, and TubePageHolder still receives the page. The method also has to be forwarded through PangleContentADHelper and exposed on the SDK service interface. A test should check that tapping a drama fires onTubeClick with the converted detail and does not open the SDK player.